The reminders screen cannot be built: it calls dialog, list, adapter, action-bar and notification methods under short, unclear names that the libraries do not provide, and it imports the notification helper and the event list adapter from packages where they do not live. Separately, the edit-birthday dialog gets the year backwards. A birthday saved without a year opens as if it had one, and a birthday with a known year opens with its year replaced and the "no year" box ticked. The screen should compile, and editing a birthday should show what was saved.

Right now RemindersActivity calls things like dlg.q, dlg.d, builder.t, builder.u, adapter.r, adapter.m, recyclerView.q1, getSupportActionBar().s, stackBuilder.c and notification.b. None of these are methods on AlertDialog.Builder, RecyclerView, its adapter, the action bar, TaskStackBuilder or NotificationCompat.Builder. Where each call sits and what it is passed makes the intent clear. The confirm-delete dialog needs setTitle, setCancelable, setNegativeButton, setPositiveButton and create. The edit and reminder dialogs need setView, setPositiveButton, setNegativeButton, create and show. After a list change the adapter needs notifyItemRemoved or notifyItemInserted, and the list needs smoothScrollToPosition. onCreate turns on setDisplayHomeAsUpEnabled. The notification path uses addNextIntent and build. I am mapping each call to the real API by its role, not by its letter.

The imports also point to the wrong places. The helper used for notifications lives in the utils package. It now exposes getNotificationManager() and a buildNotification that returns a NotificationCompat.Builder, so calling build() on that result before notify(id, …) fits. The adapter lives in ui.adapter. It offers highlightItem, which notifyEventInserted already calls, and its listener interface covers item click, delete and edit. The other imports stay as they are: AlarmReceiver, BirthdayEvent and Gson.

The behavioural bug is in the edit dialog. BirthdayEvent stores an unknown year as 1900, and hasYear() returns false for that value. The comment in the branch says 2000 is used because it is a leap year, so a stored 29 February can still appear in the picker. That reasoning only applies to a birthday with no year: 1900 is not a leap year, so the picker cannot show 29 February under it. The branch also ticks the checkbox, which is probably the "year unknown" box. It currently runs when hasYear() is true, which is inverted. An event with a real year loses that year in the picker and gets the box ticked. A yearless event probably falls into the other branch with 1900. Flipping the condition to !selectedEvent.hasYear() fixes both cases without touching the else branch. I could change how years are stored instead, but that would affect saved JSON and the alarms, which is far more than this needs.

Edge cases to keep in mind. A yearless 29 February must open as 29 February 2000 with the box ticked. A dated event must open on its own year, and on that year's 29 February where one exists. In the positive-button handler, the old entry is removed from events, the adapter is told with notifyItemRemoved(pos), the old alarm is cancelled, and addEvent re-inserts the event. The ordering there matters, so I keep it and change only the method names. The dialog's create() result is discarded before show(). That is harmless, but I leave the flow as it is.

Nothing else in the file should need changing, but I still need to check that the layout ids and strings it uses exist. I also need to confirm that the helper's channel creation now happens inside buildNotification, so the activity's own notification path gets the channel too.

A Robolectric test should cover several things. Opening edit on a yearless birthday shows the checkbox ticked and the picker at year 2000 on the stored month and day. Opening edit on a dated birthday shows the checkbox clear and the real year. Confirming delete removes the name from the saved JSON file and clears that event's alarm. Adding a birthday stores it and schedules an alarm, and the delete dialog shows the expected title.